The My Collection screen (favourite books, venues, coupons and the fourth tab) no longer fits the rest of the app. Its layout binding, the preference helper it reads the organisation id from, the collect adapter's list property, the view model's cancel call and the base activity's observer hook have all moved or been renamed elsewhere. The screen needs to work against those current APIs again, with the same behaviour: tab switching, paging with load more, swipe-to-cancel a favourite, and tapping an item. Its click and load-more handlers, which now live in a separate profile package, still need to reach the screen's paging state.

Today MyCollectActivity inflates ActivityMyCollectBinding and works through its title, tab and rvCollect views. It keeps curPage, category and collectAdapter private. It reads the org id with SpUtils.getSpValue from com.welrelor.solriro.util using App.context. It cancels a favourite with viewModel.cancelCollectionWithId, reads and changes collectAdapter.list, and overrides observeData. Around it, those pieces have moved. The shared SpUtils sits in app.util and other screens call SpUtils.get there. FollowListActivity now uses a shared binding from app.binding whose root is rootLayout. So this screen probably stops building until it catches up.

The layout is the largest part of the work. Rather than keep a screen-specific binding, I point it at the shared TabListBinding2 from app.binding. Its fields are rootLayout, titleBar, tabLayout and swipeRecyclerView, so every view reference is renamed to match. The list call that enables the default load-more footer has the unclear name e(). I replace it with useDefaultLoadMore(), which says what the call does. The other swipe calls keep their meaning: the menu creator, divider, menu click listener, load-more listener, setAutoLoadMore(false) and the adapter.

CollectItemClickListener and CollectLoadMoreListener come from app.profile.listener, and both get the activity passed in. A listener in another package cannot read private members. The load-more listener probably has to bump curPage and call loadCollectList, and the item listener probably has to look up rows in collectAdapter. So I drop private from collectAdapter, curPage, category and loadCollectList. The binding and the view model stay private. I could add narrow accessor methods instead, but the listeners are already written against the activity and plain properties are the smallest change. I still need to check exactly which members each listener touches, to confirm none beyond these four.

The rest are renames with no change in behaviour. The adapter's list becomes items in the tab handler, the swipe delete and the observer. cancelCollectionWithId becomes cancelCollect with the same cusId/buzId map. observeData becomes observeViewModel, probably because the base activity renamed its hook. The org id comes from SpUtils.get with App.getContext(), keeping the "sp_settings" file, the empty key and the default 9, converted through Number.

Order-sensitive details stay exactly as they are. On delete, buzId is read from items before removeAt, because removal shifts later positions, and the row is removed without waiting for cancelCollectResult. On a tab switch, items are cleared and notified before displayMode changes, so old rows are never drawn in the new mode. The mapping stays tab 0 → 2, 1 → 3, 2 → 1, 3 → 4. In the observer, an empty result calls loadMoreFinish(true, false). On page 1 the list is replaced with a mutable copy, and loadMoreFinish(false, true) is called. Later pages are appended. The copy matters because removeAt and addAll later change it.

A test should open the screen and check that tab 0 requests category 2, page 1, pageSize 10 and the stored org id. It should check that switching tabs clears the rows and requests the new category from page 1, and that load more appends page 2 rather than replacing the list. It should swipe-delete a row and confirm that the right buzId goes to cancelCollect and the following row moves up. It should also check that an empty page ends load more without throwing.